AddOwnerShipFragmentViewModel_Factory declares its manager and preferences provider fields, but nothing can build the factory or supply those providers. Dependency wiring that expects to create it like the other view model factories therefore can't. It needs the same construction surface those factories offer.

Right now the factory only has the two private fields, managerProvider and preferencesProvider, plus a get() that builds a new AddOwnerShipFragmentViewModel on each call. Nothing assigns those fields. No public constructor takes them, and there is no static create entry point. Sibling factories such as PreferencesViewModel_Factory and CommsHubViewModel_Factory already expose a constructor, and callers probably expect a static create as well. So this factory is the odd one out, and get() would read unassigned fields. Several siblings, including ConversationMembersViewModel_Factory and AboutGroupViewModel_Factory, have the same gap.

I'll add a public constructor that takes both providers in the same order as the fields, manager first and then preferences. I'll also add a static create that just delegates to that constructor, matching the sibling shape instead of inventing something different. get() stays as it is. A test should build the factory through create with stub providers and check that get() passes each provider's value to the view model in that order.